Tapping the guided-session tile on the dashboard does nothing today. The home screen gets module 151 but has no case for it, so no screen opens. Patients need that tile to open the guided session so they can work through its steps.

HomeActivity chooses what to put in the module area with a switch on the module id. For example, 126 returns a ProfileModuleContainer. The default case returns null, and 151 currently falls into it, so the guided session's id is quietly dropped. The guided session isn't a fragment that can sit in the module area. It is its own screen, GuidedActivity, with its own fragments such as GuidedDashboardVitalFragment. So I can't just return a fragment from this switch the way the other cases do.

My fix is to add a case for 151 that starts GuidedActivity with an Intent and returns null, so the module area is left as it is. A comment will explain why this case behaves differently from the others. I also need to import GuidedActivity. A test should send 151 to the home screen the same way the dashboard tile does, then check that the next started activity is GuidedActivity. I still need to check that whoever calls this switch handles a null return without error.